The simulated finger pull that drives pull-to-refresh and load-more in tests lives in a package-private helper of the inspection tests, so other suites cannot use it. The owner contacts list needs a test that pulling up at the end of the list loads the next page. The gesture should be shared across test classes.

Today Decor.pull takes a SmartRefreshLayout and dispatches a synthetic ACTION_DOWN, five ACTION_MOVE steps of 40dp each (up or down depending on direction), and an ACTION_UP. Decor is package-private and final, so a test in another package, such as the one I want for OwnerContactsTest, cannot reach it. That test only needs the RecyclerView's parent to receive the gesture.

I'll move the method into the public AppRun helper as a public static pull that takes a plain View. The touch events only need the view's size, its display density, and dispatchTouchEvent, so callers don't have to cast to SmartRefreshLayout. Decor keeps refreshLayout, and the two InspectionTest call sites change from Decor.pull to AppRun.pull. AppRun also needs imports for SystemClock and MotionEvent. The new test should check that the first pull up loads the list from 10 items to 12, and that a second pull, when there is no further page, leaves the count at 12.